When the password-verification step in the bank-card payment flow is told that the pay password is needed, or that the card must be completed (the 777777 case), nothing happens and the user is stuck. The first case should continue to the bound-card choice, and the second to the card form.

Right now PasswordVerifyTask, a BankCardPayTask, has empty bodies for both onPasswordInput(String amtLimit) and onNeedAuth(JSONObject info). So when the gateway asks for the pay password, or reports that the card needs completing, the flow just stops on the current page. Another method in this class already opens a screen by building an Intent for BaseActivity and calling page.startActivity. I reuse that shape: the password request routes to the "PayBankList" proxy, where the bound card is chosen and the password is entered, and the auth request routes to "PayMain", where the card data is filled in.

Both callbacks need identical navigation, so I put it in one small private helper that takes the proxy name, sets the "activity_proxy" extra, starts the activity and finishes page.activity. Finishing means Back won't return to a stale verification page. amtLimit and info go unused for now; whether the target pages need them still needs a look. A test should check that each callback starts BaseActivity with the right proxy extra and that the current activity gets finished.